The open-screen ad tests check show, close and failure, but nothing checks what happens when the user taps the splash ad. A tap should open the landing page. The splash's close callback should wait until that page is closed, not arrive at the tap. I want a test that pins this order down, so the notifier's close signal cannot silently come too early or never come at all.

Today AdOpenScreenManagerTest starts AdStand, builds a Robolectric Activity, and shows an open-screen ad through AdOpenScreenManager.showOpenScreenAd with a notifier that records calls and threads. It then asserts the "[show, close]" sequence and the request hit count. The click path is never driven. I'll add a test that shows the ad for product 8 with a 5000 timeout and waits for "show". It then fires a click by constructing AdClickListener with SplashAdManager.getInstance() and the activity and calling onClick(null). I'm relying on that listener tolerating a null view, which probably holds but needs a look. I use AdClickListener directly rather than finding a view in the splash layout because that keeps the test independent of the layout.

After the click, the test reads the next started activity from the shadow and asserts that it targets TtggActivity. At that point the calls must still be only "[show]"; this is the key check that the close does not fire on the click. Next it builds TtggActivity with that intent, sets it up and destroys it, then expects "[show, close]". New imports cover shadowOf, Intent and TtggActivity.